The address screen keys its HTTP requests with bare integers: 6 and 7 for adding and editing a customer address, and 33 and 34 for the merchant ones. The same literals appear once where the request is sent and again where the response is matched. Nothing ties the two together, so a typo or a clash with another screen's code would quietly send a reply to the wrong handler, or to none. The codes should be named request identifiers that are shared across the app. Each request's reply must still close the screen with RESULT_OK as it does now.

Right now the detail address screen posts to one of four endpoints, chosen by whether `type` is 1 and whether `addressId` is null. It tags each post with a literal request code: 34 or 33 for the mc edit and add, 7 or 6 for the customer edit and add. `onHandleHttpResult` then compares `caseId` against those same four literals. Every branch does the same thing: it sets RESULT_OK with an intent aimed at SaveAdressActivity and calls finish. The problem is not a bug today. The number in the post call and the number in the handler are separate literals that only line up by convention, and they carry no meaning for the reader.

I'm swapping each literal for a named constant on ProtocolUtil: POST_URLADDUSERADDRESS, POST_URLUPDATEUSERADDRESS, POST_URLADDMERCHANTADDRESS and POST_URLEDITMERCHANTADDRESS. The sender and the handler then refer to the same symbol. The same sweep covers login, search, feedback, home and the other screens. ProtocolUtil already builds every parameter set these posts send, so keeping the codes next to those builders is more natural than a private constant per activity. Per-activity constants would not stop two screens from reusing a number, and a shared holder makes duplicates visible in one place. I'm not merging the four identical branches in the handler. That would be a behaviour-neutral refactor beyond the scope of naming, and keeping them separate leaves room for the branches to differ later.

The main risk is in the constant values. If they keep 6, 7, 33 and 34, nothing that still uses the raw numbers breaks. For example, FeedbackActivity still checks 31 for the image upload, so other literals remain in the codebase. What I need to confirm in ProtocolUtil is that the new constants are compile-time `static final int`. Other screens use them as switch case labels, so they must be constants. I also need to confirm that no two constants share a value, and that none collides with a code still written as a bare literal, such as 31.

Tests should check that each of the four branches posts with the constant the handler expects. Feeding each constant into `onHandleHttpResult` should produce RESULT_OK and finish the activity. A code outside the four should leave the activity running. A small check that the ProtocolUtil request codes are all distinct would also catch future collisions.